Shared preferences are opened with a bare 0 for the mode throughout the app and its tests, daily alarms repeat on a hand-multiplied millisecond count, and the editor sets its result with a bare -1. The reader has to decode each of these. The code should use Android's named values so the intent is plain, with behaviour unchanged.

StartActivity checks the "fiveMinNoti" flag through getSharedPreferences(AppSettings.PREFS_NAME, 0). That 0 is just MODE_PRIVATE spelled as a number. The same literal shows up in CropActivity, FontSetActivity, the prefs setup in ChoosePhotoActivity, AppSettings and several tests. Nothing is broken here, but the numbers hide what is meant. In the same way, ChoosePhotoActivity passes 1000*60*60*24 to setRepeating, which is AlarmManager.INTERVAL_DAY. AppSettings.reminderInterval holds the same product, and onBackPressed calls setResult(-1) with a comment explaining that -1 means RESULT_OK.

I'm swapping in the framework names. In StartActivity that means MODE_PRIVATE, which the Activity already inherits. I'm doing this instead of adding a local constant so the meaning comes from Android itself. Every value is identical, so behaviour does not change. The tests should spell things out the same way, using Context.MODE_PRIVATE and comparing the alarm interval against AlarmManager.INTERVAL_DAY. ColourTest will need an import of Context, and AppSettings will need an import of AlarmManager.